In the add-game dialog setup inside AddGameInputCallback, two local variables have cryptic names. `pd` holds the custom view of the add-game dialog, and `pupd` holds the progress indicator from the progress dialog. Readers easily take `pd` for "progress dialog", which is confusing because a separate `progressDialog` variable sits right beside it. I want these locals to have names that say what they hold, so the dialog wiring is easy to follow and safe to edit. Behaviour must not change at all; this is purely a readability cleanup.

The callback builds a MaterialDialog using the dialog_addgame layout and stores its custom view in `pd`. It then builds a second, non-cancelable MaterialDialog with dialog_progress and takes its LinearProgressIndicator, dialogProgressBar, into `pupd`. Every other view lookup in the block goes through `pd`: the title layout, version layout, icon button, icon text, icon image view, game-path button, game-path text and add button. Further down, `pupd.isIndeterminate = true` starts the bar animating. The trouble is that `pd` reads as "progress dialog" next to a variable actually called `progressDialog`, and `pupd` tells the reader nothing.

I'll rename `pd` to `addGameView` and `pupd` to `progressBar`. Each name says what the value is and which dialog it comes from, and the two no longer blur together. I considered inlining `addGameDialog.getCustomView()` at every use and dropping the local. I'm keeping the local because it is read many times and a single named reference is easier to scan. `progressDialog` keeps its name, since it already describes the dialog.

Both are local `val`s inside one method, so the rename cannot leak into fragment fields or callers. Still, I need to catch every use in the method, not only the ones near the declarations. `pupd` is read again in the later block that sets indeterminate mode, and `pupd` or `pd` may well be used further down, for example in the add-button listener or inside lambdas that capture them. I'll search the whole file for both old names after renaming. I also need to check that `progressBar` doesn't shadow anything, such as a fragment property or synthetic view accessor with that name that code in this scope might reach for. If it does, the Kotlin compiler would silently pick the local.

No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the existing add-game flow still behaves the same: the dialog opens, the chooser buttons work, and the progress indicator animates while a game is added.